On the register screen, the account is created for whatever number is in the phone field when Register is tapped. That may not be the number the SMS code was sent to and checked against, so editing the field after asking for a code registers an unverified number. The account should go to the verified number. The SMS request also uses the "修改密码" label where the register one is wanted.

Right now, tapping tv_verification stores the field's number in the `phone` member and requests the code for it. The code is later checked by verifySMSCodeInBackground against that stored `phone`. register_local, though, reads mEditText_phone again into a local final `phone`, so an edit made after the code request splits verification and account creation across two numbers. The fix is for register_local to take `this.phone`. Keeping the field read and adding a "has it changed" check would be the other way the code suggests, but the stored value is already the number that got verified, so using it is simpler and can't drift. The request label also looks swapped with the password-reset screen: here it should be "短信验证注册", and PhoneVerificaionActivity gets "修改密码".

One edge case is a screen that gets recreated, which loses `phone` while the verification field may still have a code in it. To cover that, tv_register fills `phone` from the field when it is empty, and PhoneVerificaionActivity's next() does the same. Tests should cover two cases. First, editing the phone field after requesting a code still registers and logs in with the original number. Second, after recreating the screen, a correct code entered with the field's number is accepted.